The resume-intention screen's data binding does not work. Its binding class declares the binding methods as native but gives them no Java body. These are executeBindings, the five onChangeViewModel handlers, invalidateAll, hasPendingBindings, getViewModel, setViewModel, onFieldChange and setVariable. As a result, attaching a ResumeIntentionViewModel does not fill in the industry, position, address, type and salary text. It also does not wire the click commands or the title bar. The binding should behave like a normal data-binding class. It should show the view model's values, refresh a single field when its observable changes, and route taps to the view model's commands.

Every method the data-binding runtime relies on in this class is declared native with no Java body. The runtime calls setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings on its own schedule. None of them has Java logic behind it, so nothing populates the views or tracks dirtiness. The rest of the class is already in place: the tag-based view lookup, the mViewModel field, the inflate/bind factories and the constructor. The constructor comment says there are 5 locally observed fields, one per onChangeViewModel method. That fixes the slot count I have to honour.

I'll give each piece of state one bit in mDirtyFlags. Slots 0 to 4 are money, industry, address, type and position, at bits 0x1, 0x2, 0x4, 0x8 and 0x10. The view model itself gets 0x20, and invalidateAll sets all six with 0x3f. Each onChangeViewModel handler sets its own bit on BR._all and returns true. onFieldChange dispatches localFieldId 0 to 4 to those handlers. setViewModel stores the model, sets 0x20, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel. getViewModel just returns the field.

executeBindings first snapshots and clears the flags under the lock. The non-observable members are titleViewModel and the six ReplyCommands for industry, position, address, type, end money and next. These are read only when 0x20 is dirty. Each observable field is read when its own bit or 0x20 is set, via masks 0x21, 0x22, 0x24, 0x28 and 0x30. updateRegistration re-targets the listener slot whenever the model is swapped. When the model is null, it registers null, which drops the old listener. The text goes to mboundView3, 5, 7, 9 and 10 for industry, position, address, type and money. The click commands go to mboundView2, 4, 6, 8, 10 and btnNext, and the title view model goes to the included mboundView0. That included binding also has to be flushed with executePendingBindings. I considered a simpler version that rebinds everything on any change. But the constructor is already built around five observed slots, and one typed ObservableField change should not reset every click adapter. So the per-bit scheme is the right fit. mboundView10 receives both the end-money click command and the money text, so it carries two bindings.

Edge cases include a null view model, where every local stays null. The text adapters then get null and the click adapters get null commands, which should clear them. A null individual ObservableField is handled the same way, because its get is guarded. The lock around mDirtyFlags matters because onChange callbacks can arrive off the main thread while executeBindings clears the word. hasPendingBindings has to report both its own flags and the included title binding's state. invalidateAll has to cascade into mboundView0 too, or the title bar would keep stale values.

The imports need BR, TitleViewModel, TextViewBindingAdapter, the mvvmlight ViewBindingAdapter and ReplyCommand. The sibling bindings change alongside this one and follow the same pattern. These are the addable intention screen, the edit-work screen with its inverse listeners, and the resume edit screen. I should keep the bit layout consistent where the structure matches. I still need to check that ResumeIntentionViewModel exposes these members as public fields with exactly these names.

A test should do the following. It sets a view model with known strings, executes pending bindings and asserts that each TextView shows the right value. It sets one ObservableField and checks that only the matching view changes after the rebind. It asserts that hasPendingBindings is true right after setViewModel and false after execution. It checks that setVariable returns true for BR.viewModel and false for any other id. It checks that tapping each clickable view fires the corresponding ReplyCommand. Finally, it confirms that setting a null view model does not throw.